When the video preview screen opens without a VideoModel in its intent, the video path stays null, yet the screen still tries to parse and play it. This should not happen. With no video, the screen should simply skip playback and not hand the player an unusable URI.

Right now onCreate reads a serializable extra under an empty key and casts it to VideoModel. It sets videoPath only when that model is non-null. playVideo logs mUrl, then passes Uri.parse(videoPath) to videoView.setVideoURI, calls requestFocus, and starts playback unconditionally. So a launch without a model sends a null path into Uri.parse, which probably throws or gives the player nothing usable. The comment in onCreate even says playVideo "still parses it", which describes the bug.

The smallest fix is a guard at the top of playVideo. It returns early when videoPath is null, after the log line, so the null path is still recorded. I prefer guarding here over guarding in onCreate because playVideo may be called from other places, which still needs a look. The onCreate comment must be updated to say playback is skipped. An empty string is not covered by this check. A test should launch the activity without the extra and confirm that playVideo does not call setVideoURI or start.